The launch callbacks, LaunchAction9 among them, still implement ThunkCallback, hold a CoroutineScope3 and return UnitValue.UNIT. They should be plain Kotlin-interop no-argument functions that take a standard kotlinx CoroutineScope and return kotlin.Unit. That way they plug into callers that expect ordinary Kotlin function types, without wrappers.

Today LaunchAction9 implements ThunkCallback. It keeps a CoroutineScope3 and a SettingsRingIntroViewModel. Its invoke builds a SettingsRingIntroActions.LaunchBlock and hands it to CoroutineLauncher4.launch, then returns UnitValue.UNIT right away without waiting. The project-local callback, scope and unit types duplicate kotlin's Function0, kotlinx's CoroutineScope and Unit.INSTANCE. Callers that deal in the standard types probably cannot take these objects directly. I switch the class to Function0, change the field and constructor parameter to CoroutineScope, and return Unit.INSTANCE. The launch call and the fire-and-forget behaviour stay the same.

This has to land together with the sibling launchers, such as LaunchAction, LaunchInitializer, ThrottledLaunch and RetryingTaskAction, so the types line up. CoroutineLauncher4.launch must accept a CoroutineScope, and I still need to check its signature. Call sites that construct LaunchAction9 or hold it as a ThunkCallback also need updating. A test should confirm that invoke returns Unit.INSTANCE, launches exactly one LaunchBlock on the given scope, and does not block.